The topic hot list is typed as a page of topic nodes, but the hot-list endpoint returns hot topics, and the view model has to cast the list to reach them. The list should carry its real item type end to end. The client also lacks a call for submitting a media-account (PengPaiHao) application from its form.

Today ApiClient.getHotTopicList returns an Observable of ApiResult<PageBody<TopicNodeBody>>. VMHotListFragment then casts body?.list to ArrayList<TopicNodeBody>?. That cast only works because the declared type is wrong. I am retyping the call as PageBody<ArrayList<HotTopicBody>> so the list's real element type flows through, and I drop the cast in the view model. The same signature must change in PaperApiService, RemoteDataSource, NetworkPaperApi and VMHotListFragment, or the implementations no longer override. The hot-list fragment also needs a presenter that keeps HotTopicBody items for the share log and falls back to the first topic's newLogObject when the topic node is null. A null body should still post Success with a null list.

Alongside this I am adding pphApply to the client. It takes name, phone, wechat, email, account, content, imageIds and userType, and the client method just delegates to mainService, the same way sparkerApply does. A test should check that the hot list deserializes into HotTopicBody items and that pphApply forwards all eight fields in order.